When the first page of the trip history fails to load, the error layout replaces the list. After a retry succeeds, the list stays hidden, so a user who recovers from a network error still sees no trips. A successful load should always bring the history back.

Today the result observer in TripHistoryActivity handles a first-page failure by hiding rcvHistory and showing layoutError inline. The success branch clears or appends tripHistories but never makes anything visible again. Once an error has hidden the list, a later successful load fills the adapter behind a view that stays gone. On any failure the branch also calls updateLoadMoreStatus(true), so scrolling can request again. That stays the same.

I'd rather not just add a matching rcvHistory.isVisible = true. I plan to move the error display into a small ErrorStateAction that takes the activity, so the failure path has one owner of what to hide. It will probably hide the whole swpRefresh container rather than only the list. The success path then only needs to set swpRefresh visible. I still need to check whether layoutError is hidden again on retry, probably in the retry handler. Failures on later pages should leave the visible list alone. A test should fail the first page and then succeed, and assert that the refresh container and its rows are visible.